RecipesViewState keeps its recipe lists, showRecipes and moreRecipe, typed as List<Any>. Any value can end up in them, and the screens reading them get no help from the compiler. The lists should hold only Recipe domain objects, and the doc comment should say so.

Right now RecipesViewState stores showRecipes and moreRecipe as List<Any>, both defaulting to emptyList(). It has a hand-written equals, and the doc comment says list equality and hashing depend on each element's own equals and hashCode. With Any, nothing stops a wrong object from going into the state, and consumers probably have to cast before they can read recipe fields. I'll narrow both fields to List<Recipe>, importing com.belvitec.domain.model.discover.Recipe, and change the comment to say the lists hold Recipe.

The defaults stay emptyList(), which infers fine for the new type. The equals/hashCode contract still depends on Recipe's own equality. Every place that builds or copies this state, probably the recipes reducer or view model, needs checking so it passes List<Recipe>. Renderers that cast elements can drop the cast. A test should confirm that two states with equal Recipe lists compare equal and hash the same.